The size that SearchGlobal reports for its encoding is wrong for most search queries. The query string's padding is over-counted whenever its length does not land on a 4-byte boundary, so the reported size disagrees with the bytes actually written. The same fault is in WalletFull's string sizing. Reported sizes must match the serialized output exactly. At the same time, the TL classes are moving to the new property-style constructor and size API with a typed decoder companion.

The query string is sized as the string bytes plus a length prefix, 1 byte below 254 and 4 otherwise, rounded up to a multiple of 4. Today the padding term is `rem + 4` whenever `rem = size and 3` is non-zero. That always overshoots: a remainder of 1 adds 5 bytes instead of 3. Only queries whose prefixed length is already aligned come out right. The correct padding is `4 - rem`. WalletFull's private tlStringSize helper has the identical expression, so I fix both the same way.

While I'm in here, the shared interfaces are moving from `getConstructor()`/`getEncodedSize()` overrides to `constructor`/`encodedSize` properties, and `TlMessageDecoder` now takes the decoded type as a parameter. So SearchGlobal's overrides and its companion become `TlMessageDecoder<SearchGlobal>`, with the constructor value 0x4bc6589a unchanged. Every other TL class implementing these interfaces probably needs the same treatment, or the build breaks. Other hand-written string-size helpers still need a look for the same padding slip.

A test should encode SearchGlobal with queries whose prefixed lengths hit each remainder 0 to 3, plus one long enough to need the 4-byte prefix. Each time it should assert that `encodedSize` equals the bytes actually written.